Every screen that reports usage statistics passes a bare 800 as the first argument to appStatisticsSend, copied into dozens of activities and fragments. Nobody can tell what the number means, and changing it means hunting down every copy. The value should be defined once, under a readable name, and shared by all screens.

In MicroEduActivity, statsSend logs a start message and calls helper.appStatisticsSend(800, 801). The 801 identifies this screen. The 800 looks like the same value everywhere: DormitoryTeaViewActivity, EduPaymentTeacherActivity, BelraDorActivity, OnlineClassActivity, AnnouncementActivity and many others all pass 800 with their own second argument. A magic number repeated like that invites drift and hides intent. I'll give it a name in com.gartatra.util.ServerToast, in the utility package this file already pulls SPUtils from, since the value probably relates to a server-side code. I'll add the import alongside the existing SPUtils one.

I'm keeping the per-screen ids such as 801, 506 and 208 as literals. They vary between screens, so one shared constant would not fit them, and a whole registry of ids is out of scope for this change. The constant must equal 800, or the server will get different data. Every statsSend implementation has to be switched over the same way. I need to grep for any remaining appStatisticsSend(800 call sites, including ones without the usual spacing such as the old "800,208". A test, or at least a check, should pin that the constant is 800 and that each screen still sends its own original id.